The object pool in ObjBuffer tests live type against a bare -2 in two places, adding and fetching sleeping objects. Readers must decode the number, and it can drift from the rest of the code. The check should use the shared, named live-type value instead.

Right now ObjBuffer decides which objects are sleeping by comparing getLiveType() with the literal -2. It does this in two places. addSleepObj pools an object only if its type is -2 and it is not already in the list. The fetch loop skips entries that are no longer -2, and it returns the first one that still is, without removing it. The same number appears in both places, and only the comments explain what it means. Other classes in this package are being moved to BaseConstants for class ids and live types, such as DataSide using LiveType.ALREADY_DEL. ObjBuffer should match them, so I will compare against BaseConstants.LiveType.ABS_SLEEP.

This must not change behaviour. ABS_SLEEP has to hold -2 and be the same type as getLiveType() returns, probably byte, so that the equality works the same way. A test should check three things. Adding a type -2 object pools it once. Adding any other type is ignored. The fetch skips entries whose type has changed and returns null when none are left.